The web integration tests cover only a few pages. The pages teachers, students and configurators use (ranking students against a package, building groups with weights, adding catalogue entries, changing a password, editing a profile) have no end-to-end checks. New test classes for those roles are wanted. The shared test base does not yet make it easy to set them up. These tests need a signed-in browser for a given account, bare accounts of a chosen role, a ready level scale for knowledge and skills, and a way to read back the XML lists the services return.

WebCase already gives each test unique names through `unique`, a shared `xstream`, the `ADMIN` authentication, and builders for students and teachers whose accounts use the password "heslo". Each new page test would otherwise repeat the same setup. That means creating a `Browser` and calling `login(login, "heslo", "EN")`, inserting a `UserLogin` through `AdministratorService.insertUser`, building a `LevelType` plus levels through `LevelService`, and casting `xstream.fromXML` results to lists. Putting these in the base class keeps the tests short and consistent. Signing in in English matters because the tests assert on English page text such as "Enter the student id.".

I am adding `list`, a generic unchecked cast that sits behind `@SuppressWarnings`, because the services return lists as XML and every caller would otherwise cast. `signedIn` returns the logged-in browser. `newAccount(role)` builds on the existing `newLogin` with `unique(role)` as the login name, inserts the account as admin, and returns the login name. It links the account to no student or teacher, which suits roles like "konfigurator" and a bare "ucitel". `scale()` creates a level type with two levels, "level1" and "level2", of weights 1.0 and 2.0. It returns the type id, the lower-level id and the upper-level id, so tests can give knowledge the upper level at index 2. An int array is simpler than a small holder class for three ids.

One edge case is that `newAccount` relies on `newLogin` setting the password "heslo". That holds if `newLogin` behaves the way the student and teacher builders use it, which still needs a quick look. The new TeacherPagesIT, ConfiguratorPagesIT and StudentPagesIT use these helpers. The teacher ranking test should pin down the row order and the 100.0 score. The configurator test should pin down groups with and without weights.